The coupon data sent by the backend can carry a "locking policy" that says whether a coupon has to be applied before a chat or call with its advisor can start. The app does not read that value yet, so the profile screen cannot enforce or show the requirement. The app should read it and make it available.

Right now Coupon is a Serializable model whose Jackson-mapped fields include fee values such as feeCall (mapped from "chat_fee"'s sibling fields) and feeChat under "chat_fee". It has no field for the backend's locking policy, so any "locking_policy" value in the payload is dropped or never mapped. The reworked expert profile view model works with coupons, daily coupons and chat types. It probably needs to know whether starting a session with this advisor depends on applying the coupon first.

I am adding a nullable Integer lockingPolicy with @JsonProperty("locking_policy"), plus a getter and setter, in the same style as the other fields. I am not using a primitive int or a boolean. Older responses may leave the field out, and null has to stay different from 0. The field documentation notes that 1 means the coupon is required. Callers should compare against 1 and treat null as not locked. A test should deserialize JSON with the field set to 1, with it set to 0, and with it missing, and check that the missing case gives null.